View lookups in the binding classes and in the chat info screen refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Every view id reference should go through `R.id`, so these classes follow the usual Android resource convention and line up with the rest of the project.

Today `GoodsVideoEvaluationBinding2.bind` sets `id` in turn to `R.ViewIds.iv_avatar`, `iv_video_cover`, `tv_content`, `tv_nickname` and `tv_views`. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. `EvaluateItemBinding`, `ChatInfoBinding` and `C2CChatInfoActivity` use the same `R.ViewIds` form, and the activity also imports `com.renvodex.mi.R.ViewIds` directly. The fix is to point every reference at `R.id` under the same field name. Renaming the nested class to match the one call style would be the other option, but `R.id` is what Android tooling, layouts and any future generated bindings expect. The order of lookups, the casts and the missing-id exception path all stay the same, so the error still names the first absent view.

Besides the files I'm editing, I still need to search the project for any remaining `R.ViewIds` uses or imports. The `ViewIds` import in `C2CChatInfoActivity` has to go, because nothing will use it. A simple check is that the project compiles. It is also worth inflating each affected layout in a test to confirm `bind` succeeds and every field is non-null. Beyond that, a test should confirm that a layout missing `iv_video_cover` still throws with that id's name.